After someone posts a comment on an announcement, the announcement detail screen that is already open does not show it. The comment appears only after the screen is closed and reopened. The open detail page should pick up the new comment right away, so readers see the conversation as it stands.

Right now AnnouncementDetailActivity sets the RecyclerView adapter in initView and loads its data in initData. Nothing tells it when a comment is sent from the separate comment screen, which is probably AnnouncementCommentActivity. So when the user comes back to the detail page, it still shows the list it loaded earlier. The view model already has a refresh(), so the missing piece is a signal that a comment was sent.

The project already depends on LiveEventBus, so I'll observe the "announcement_comment_sent" key in initViewObservable and call viewModel.refresh() when it fires. Observing with the activity as owner ties the subscription to its lifecycle, so nothing leaks after the activity finishes. The comment screen still needs a look to confirm it posts exactly that key after a successful send. A test should open the detail activity, post the event, and check that the comment list is fetched again.